The playlist state in PlayableRepository is built by combining the playlist LiveData with the state repository's flow through an obscure Glide helper and an adapter class. That wiring is brittle and hard to read. It should use the project's own LiveData combination and flow-to-LiveData utilities, and stateFlow should keep its MediatorLiveData type.

In the constructor, stateFlow comes from CoroutineUtils.mapLiveData applied to a pair built by com.bumptech.glide.d_2.o. That call takes liveDataView and LiveDataAdapter.from(...) applied to StateRepository's state, and the result is then mapped with StateMapper.INSTANCE. It is unclear what d_2.o does, and leaning on a static method in an image-loading library to pair two LiveData sources is fragile. I am replacing it with livedata.LiveDataPairs.combine and converting the state with ViewFinder.asLiveData, so the LiveDataAdapter import gives way to views.ViewFinder. The mapLiveData result is probably typed more loosely than the field, which is why I add an explicit MediatorLiveData cast.

Other files have to supply LiveDataPairs.combine and ViewFinder.asLiveData. I still need to check whether anything else uses LiveDataAdapter. A test should check that stateFlow emits a StateMapper-mapped value when either the playlist LiveData or the repository state changes. It should also confirm the cast holds at runtime, meaning mapLiveData really returns a MediatorLiveData.